Calls to makeNotification across the app pass bare numbers for the message type (1, 2, 3, 4) and the display duration (2000, 3500). A reader cannot tell what kind of message a call shows or how long it stays on screen without looking elsewhere, and the numbers are easy to get wrong. Each call site should say plainly what kind of message it shows and for how long, with no change in behaviour.

In CoreActivity the double-back exit hint calls makeNotification with type 2 and 2000 ms. The status-code overload of makeNotification uses type 1 and 2000 ms, and its comment describes that as "message type 1". The same bare numbers appear in CoreFragment, AddEditAdFragment, MyAccountFragment and MyAdsFragment. From how they are used, 1 is an alert, 2 a confirmation, 3 info and 4 debug, with 2000 as short and 3500 as long. I plan to use the named constants on the shared NotificationMessage class in the isbase util package rather than define local ones in each class. That keeps one source of truth for everything that calls makeNotification.

The mapping must be exact, or alerts will look like confirmations. I need to check that NotificationMessage.ALERT, CONFIRM, INFO and DEBUG equal 1 through 4, and that LENGTH_SHORT and LENGTH_LONG equal 2000 and 3500. The 1700 ms disarm delay in the back-press handler is a separate value and stays as it is. The comment on the status-code overload still mentions type 1 and 2000 ms and should now name the constants. Any test should assert that the constants have those values, so every notification looks and lasts as it did before.